Several data-source classes name local variables and parameters in the same capitalised form as their types. In ConfigurationsDataSource, for example, there is a parameter `Configuration Configuration` and a list called `Configurations`. These names read like class references and make it hard to tell a call on an instance from a static call. The names should be brought in line with ordinary Java lower-camel-case style across these helpers, with no change in behaviour, so the data-access code is easier to read and maintain.

In ConfigurationsDataSource, deleteConfiguration takes a parameter spelled exactly like its type, Configuration. getAllConfigurations builds a list named Configurations, and inside its loop it declares a local Configuration. cursorToConfiguration does the same thing with its result object. Java accepts this because variables shadow type names in expression context. A reader, though, sees lines like `Configuration.setName(...)` that look like static calls on the class. That is the whole problem: readability, not correctness. The sibling classes have the same habit. HotSongsDataSource and LanguagesDataSource use capitalised list names, and DeviceCursorAdapter reuses a local called `name` for values that are not names at all.

The fix is a pure rename to lower camel case. Here that gives configuration and configurations. I'm not extracting helpers or restructuring the cursor loop, even though the loop is repeated across data sources, because that is a separate change and would mix behaviour risk into a style cleanup. The renames stay local to each method body. The parameter name of deleteConfiguration is not part of the call signature, so callers elsewhere are unaffected. In DeviceCursorAdapter, `value` describes the field contents better than `name`, and each block declares its own variable, so the rename doesn't collide with anything.

The one thing to watch is that no rename misses a use. A leftover capitalised `Configuration.setid` would no longer refer to the local variable. It would be treated as a static call on the class and probably fail to compile. So the compiler is the main check. Beyond that, existing tests of getAllConfigurations and cursorToConfiguration should still pass unchanged. They should confirm that each column index still maps to the same field and that deletion by id behaves as before.